In `showThreeTradeStocks` in `TradeMenuGpNew`, the header view for today's over-the-counter new-share subscriptions is built with bare integer arguments. The layout orientation is passed as a plain number, and so is the text-size unit. A reader cannot tell what these numbers mean without looking up the Android constants. The code should state its intent directly, and the layout and text size must stay exactly as they are now.

Right now `showThreeTradeStocks` creates a `LinearLayout` with `setOrientation(1)`. It then gives the title `TextView` `setTextSize(2, 16.0f)`. The value 1 is the framework value for vertical orientation, and 2 is the scaled-pixel unit. So the behaviour is correct, but the meaning is hidden. Anyone who edits this later could easily misread a 1 or a 2, or copy it into the wrong place. I'll swap in `LinearLayout.VERTICAL` and `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue`.

Both constants are compile-time ints that match the literals. The compiled code should therefore be unchanged, and the header still renders at 16sp in a vertical stack. I'm only touching the literals in this method. The padding, colour and text stay the same. Related cleanups in other classes are going in at the same time: the `setTextSize` and `setOrientation` literals, the back key code, and the input type. I'll keep this edit narrow to match them. Because nothing changes at runtime, a test only needs to confirm that the view is still vertical and that the title's text size in SP is still 16.